The app-config code reads poorly because its beans, request types, helpers, repository and download listener carry trailing suffixes that mean nothing, like BelvetiaSwitchConfigBeanEffddacf or BelvetiaGlobalVolcLicenseHelperDacdfdad. That makes it hard to tell what a type is or to search for it.

These types should have plain, descriptive names, and every place that uses them should follow: the global app-config view model, the operations layout view and the API service. Behaviour must not change. That covers how switch, HTML, banner and licence configs are fetched, cached and applied, and cached licence data must stay readable.

The global app-config view model has four jobs. It builds requests for the HTML config, banner list, switch config and Volc engine licence through the repository. It casts each `Success` payload to the matching bean, then hands the result to the banner, HTML, switch and licence helpers. Every one of those types currently carries a random-looking suffix. Other files that read the same beans and helpers repeat those suffixes, for example the operations layout view that reads `switchConfigFlow` and the banner list. Reading any of this code means looking past the noise.

One option the file itself suggests is an import alias, which it already uses for the base view model, the HTTP result type and the banner and HTML helpers. An alias would only hide the suffix in one file while the declaration keeps it. So I'd rather rename the declarations themselves: the switch, HTML, banner and licence beans, the app-config and Volc licence requests, the switch and licence helpers, the pins repository and the download listener. Every import and reference then moves to the new names. I'm keeping the scope to this config area and the download listener. Types still reached through existing aliases, and the switch-config request, keep their current names for now. Widening the rename would touch far more call sites at once.

Runtime behaviour has to stay exactly as it is. The switch request still turns any non-`Success` result into null and still passes that null to `updateSwitchConfig`. The switch helper ignores a null there, so collectors keep the previous value. The HTML path still skips both the in-memory update and the persisted copy when the data is null. The licence path still does nothing when the licence path is null or empty. It still saves the config only in `onDownloadSuccess`, so a failed download is retried on the next call. None of these casts or conditions need touching. Only the type names in them change.

One edge case needs care: the licence helper stores the config in MMKV as Gson JSON and reads it back through a `TypeToken`. Gson keys on field names, not the class name, so renaming the bean probably leaves existing cached JSON readable, provided no field is renamed alongside it. The same reasoning applies to the network beans parsed from responses. I still need to check any keep or serialization rules that mention the old class names, because a stale rule could break parsing in release builds.

Beyond this view model, the following all have to move together in the same step: the API service interface, the repository that builds it lazily through the Retrofit manager, both helper objects, and the operations layout view. In that view, the goddess mall view reference also changes to its plain name, along with the IM-tab switch bean. I'll search the project for every old suffixed identifier to catch the remaining call sites, since any miss is a compile error.

For testing, a clean build is the first check. Beyond that, I'd pin down the licence helper round-trip. A saved config should come back equal. A null save should clear the cache so the getter returns null. JSON written before the rename should still parse. I'd also pin down that `updateSwitchConfig(null)` leaves `switchConfigFlow` unchanged, and that the licence config is stored only after a successful download.